The plug communicator method that sends an ID sequence value to the device is named `getIdSeq`, but it writes a value rather than reading one. The misleading name confuses callers and readers. It should be renamed to reflect that it sets the ID sequence, consistently across the interface and both transports.

Right now `getIdSeq(int idSeq, ProgressListener callback)` builds a packet with `messageBuilder.buildIdSeqPacket(idSeq, mContext)` and sends it. In the CoAP communicator, if the packet is null it calls `callback.onComplete(100)`. In the MQTT communicator it hands the packet to `mqttTransport.sendRequest`. It takes a value and returns nothing, so it is a setter in everything but name. `sendIdSeq` on both classes just delegates to it. The declaration lives on `PlugCommunicator`, so renaming only one implementation would break the `@Override`. The interface and both communicators need to change together.

A plain rename to `setIdSeq` fits best. Folding the logic into `sendIdSeq` would also be possible, but that would change what the `PlugCommunicator` interface exposes, and that is more than this needs. Behaviour stays the same, including the null-packet path in the CoAP communicator. Any other callers of `getIdSeq` still need a look and updating. Tests should confirm that `sendIdSeq` still reaches the renamed method and that a null packet still completes with 100.